The loading-state transitions in com.app.core.states are written against opaque types such as l_2, pl.c_2, hj.d_2 and the method b, which hides that they are Tinder StateMachine lambdas. Make them read in the StateMachine library's own terms so the graph is understandable and maintainable, with behaviour left unchanged.

LoadingSuccessTransition is a two-argument lambda holding the state builder. It checks its arguments with q_2.n, wraps the success payload in a new GenericState.LoadingDataSuccess, and hands current and next to the builder's b method with a null side effect. The logic is sound. The problem is only that the supertypes, field type and call are unclear names, so nobody can tell this is StateMachine.GraphBuilder.StateDefinitionBuilder.transitionTo. I'll type it as extending Lambda and implementing Function2, give the $builder field and constructor the StateDefinitionBuilder type, and call transitionTo.

The sibling transitions and the state setups need the same renaming. The setups map hj.f_2 to Matcher.any, a to on, and y_2.a to Unit.INSTANCE, and the transitions must take the same builder type the setups pass in. I'm leaving q_2 alone because what it maps to is unclear. A test should pin down that OnLoadingSuccess from the loading state ends in a fresh LoadingDataSuccess that carries the event's payload.